Settings has no working "Sources" page. When the navigator's settings route is "sources", the settings panel still falls through to the default layout, so users cannot reach or manage the sources list from Settings. Picking Sources should show that list, and its last button should return to the settings menu.

Today the settings panel composable in ScreenPanelsKt checks the navigator's settings route and handles some routes with early returns. Each of those opens a replace group, renders its section, closes the group and registers a restart block before returning. A "sources" route has no branch, so it reaches the generic path that starts group -1399858980 and lays out the default fill-size content. I follow the existing early-return pattern and do not fold sources into the generic layout. The compose group and restart bookkeeping has to stay consistent: startReplaceGroup with a distinct key, end(false), endRestartGroup, then set updateBlock to a SettingsPanelRestarter built with the same state, viewModel, onExit, onPendingRequest and changed, using its own variant index, 2.

The section itself is PresetSectionsKt.SourcesSection, which probably needs to exist or be made public elsewhere. It gets a BackAction(navigator, 4) as its last button, and that kind index has to map to "back to the settings menu" in BackAction. I still need to check that index 2 is free in SettingsPanelRestarter. A test should pin down two things: route "sources" renders the sources list and not the default panel, and pressing the final button returns the route to the menu.